Push notifications for organization announcements (group notification type 47) never show the announcement text in the status bar, unlike the other group notification types. Replies to tasks (type 46) should also build their reminder text cleanly. Both should reliably produce a correctly formatted status bar message.

In the switch that builds the status bar notification, case 47 sets config2.message to the org announcement string and then returns config instead of breaking. Every other case except default breaks out and continues, so the early return skips config2 and whatever follows the switch. That is almost certainly a slip. The default branch returns config for unknown types, and 47 should not behave like an unknown type. I'll change the return to a break so type 47 follows the same path as 27 and the others. What happens after the switch with config2 still needs a look to confirm it suits announcements.

Case 46 wraps an already formatted getString(id, fromUser) in String.format. That formats the string a second time, so a literal percent sign in the output, or in the user's name, could throw or be mangled. Calling getResources().getString with the argument once is enough. A test should check that type 47 produces the announcement message, and that a reply-task push whose sender name contains "%" gives the expected text.